When the terminal reports its offline transaction counts, cleanup of already-sent voids and refunds goes to the wrong list. If the terminal has no voids left but still holds a refund, the sent refund records are deleted and the sent voids stay behind. The reverse happens when only voids are pending. Each list should be cleared only when the terminal's own count for that list reaches zero, so pending refunds are not lost and stale voids do not pile up.

In `InstallationUtils.processOfflineTxnCount`, each zero count triggers `deletedOfflineData` on a stored offline list. The signature branch pairs its count with `getOfflinesignature()`. The two branches after it are crossed. `voidOffTxnCount == 0` clears `getOfflineRefund()`, and `refundOffTxnCount == 0` clears `getOfflinevoid()`. The log messages ("Refund Transaction", "void Transaction") follow the list being deleted, not the condition, so the list calls are right and the conditions are wrong. I'll swap the two conditions and leave the bodies and logs as they are. Moving the bodies instead would give the same result, but swapping the conditions keeps each log line next to the list it names.

The test should cover the asymmetric case, since only there does the mix-up show. I'll put one sent entry (markdeleted true) in the void map and one in the refund map. Then I'll pass a count JSON where the void count is "0" and the refund count is "1". I read "400.9" as the void count and "400.10" as the refund count, but I should confirm that against the parsing code. After the call, the void map should be empty and the refund map should still hold exactly "R1". Both maps can share one `OfflineDataCenter` instance because only the flag matters.

There is some setup to handle. Processing probably persists the config or schedules work, so I'll initialize WorkManager through `AppInitializer`. I'll also point `EcommConfiguration` at a temp directory so nothing is written to the real config file, and restore the original path in a `finally` block. The test also swaps the global `AutoInstBO` and does not restore it, so other tests that read it may need a look.